The network screen reports some wrong values. The Gateway row shows the DHCP server address instead of the real default gateway, so the two rows always match even on networks where they differ. A SIM that is ready is shown as "No SIM", which tells users their working SIM is missing. The IP lookup, country flag and public IP service addresses are also written into the code, so changing a provider means editing code in several places. I want the gateway shown correctly, a ready SIM labelled "Ready", and those service addresses moved into app resources.

Right now `NetworkRepo` builds its HTTP requests from literal URLs. The IP lookup address appears twice, once in the standalone lookup and again inside a later block. The country flag and public IP endpoints have one literal each. For Wi-Fi details, `NetworkRepo` reads several fields from `wifiManager.dhcpInfo`: DHCP server, lease time, subnet mask and both DNS servers. It never reads `dhcpInfo.gateway`, though. `NetworkDataModel` has no gateway field, so the builder that fills the network rows passes `getDhcpServer()` into the gateway label. In the SIM state mapping, `SIM_STATE_READY` returns "No SIM", which looks like a copy slip from the fallback branch.

For the gateway, I'll add a suspend `getGateway()` next to `getDns1()`. It runs on `Dispatchers.IO` like the others and converts `dhcpInfo.gateway` from its int form with `IntToIpAction`. The DNS getters use `FormatIpAddressAction` instead. I still need to check that `IntToIpAction` gives the same dotted, byte-ordered output for the gateway int, and that it matches how the DHCP server value is formatted, so the two rows are comparable. The Wi-Fi assembly block then calls it next to the DHCP server lookup and passes `gateway = gateway` into `NetworkDataModel`. The model gains a `gateway` property that defaults to "-/-", like its siblings, and the row builder switches to `getGateway()`. That same builder also picks the wrong string resources for its section titles, so I'll fix those while I'm in there. It's a cheaper fix than deriving the gateway from the DHCP server or from route tables. `dhcpInfo` already exposes the gateway, and it matches how the other fields are read.

For the endpoints, I'll read base URLs from string resources with `context.getString(...)` and append the path and query in code. That keeps `/json?query=$ipAddress`, `/json/` and `/data/client-ip` where they are, so only the host part moves. The repo already holds a `Context`, so no new dependency is needed. The `R` import has to point at the app's resource package, and the three string entries have to exist in the resource files, or the build fails. Each base URL must be stored without a trailing slash, because the code adds the leading slash.

As for edge cases: when Wi-Fi is off or not yet configured, `dhcpInfo.gateway` is probably zero, so the row may read "0.0.0.0" rather than "-/-". That matches how the DNS rows behave today, so I'm not adding special handling here. In the SIM mapping, only the READY branch changes. Absent, locked, PIN, PUK and unknown keep their labels, and the `else` fallback still returns "NO SIM".

Tests should cover several things. The SIM mapping should return "Ready" for `SIM_STATE_READY` and leave the other cases untouched. A `NetworkDataModel` built from a `dhcpInfo` whose gateway differs from its server address should carry the two values separately, and the gateway row should show the gateway. Each request URL should equal its resource base plus the expected path, including the query parameter for the IP lookup.